When a string-typed expression mixes literal text with `${...}` placeholders, it breaks if the literal text contains the quote character or a backslash. An example is `${node.getId()}:"${message.getUserId()}"\`. Such text should pass through unchanged, so that users can build values containing quotes and backslashes.

In ELHelper, the conversion of a templated string walks the `${...}` matches. It wraps each stretch of literal text between matches in `stringQuotationChar` and joins the pieces with " + ". The literal substrings are appended raw. An embedded quote therefore ends the string literal early, and a backslash is read as an escape by the target language, probably BeanShell. The generated expression then fails to parse or yields altered text. I will escape each literal piece, both the pieces before a match and the trailing remainder. I will use a small helper rather than repeat the replacement code at both sites.

Order matters. Backslashes must be doubled first, and only then is the quotation char prefixed with a backslash. Otherwise the backslashes added for quotes would be doubled again. Only the configured quotation char is escaped, so the other quote kind stays as is. Text inside `${...}` is left untouched. The flow-node test should check that `:"ann"\` comes out verbatim, with quotes and a trailing backslash.